When the document repository client sends a request, the outbound request logging writes out the full request headers, and with them the authentication data (the Authorization header carrying the repository credentials). Log output should not contain credentials. The request should still be logged so troubleshooting keeps working. This applies to normal requests and to fault requests alike.

In WebClientUtility, setWebClientConfigProperties adds a plain LoggingOutInterceptor to both the out and out-fault interceptor chains. That interceptor formats a LoggingMessage that includes every request header, so the Authorization header with the repository username and password ends up in the log. I don't want to drop outbound logging entirely, because the address, method and payload are useful. Filtering out only the Authorization entry would depend on how CXF renders the header block, and other headers could also carry authentication data. So I'll subclass LoggingOutInterceptor in a small factory method, override formatLoggingMessage, and clear the header buffer before delegating to super. Both chains should use that factory so fault requests are covered too. The LoggingInInterceptor instances stay as they are, since they log responses.

For the test in RepositoryFileJobsTest, I'll turn the LoggingOutInterceptor logger up to info through the slf4j simple logger system property in startContext. That logger writes to System.err, so I'll redirect it and restore it in a finally block. Then I'll trigger one repository call, for example mkdirs on a bound path. The test should assert two things: the captured output contains "Outbound Message", which proves logging actually ran, and it does not contain "Authorization". The property probably has to be set before the interceptor's logger is first created, so I need to check where that happens relative to repository.start().